The application class does not build against the published versions of the libraries it uses. Startup code for Volley, RxJava, WorkManager, Facebook, Firebase, AppCompat and Room reaches into library internals through short, unclear member names, and it calls a MainActivity method under a name that no longer fits. Startup should do the same things as today using only the libraries' public interfaces. Also, the logger's report link is fixed, so local runs and tests cannot send reports to the developer's machine. Setting the system property "log.link" should override that link; when it is unset, the built-in link stays.

Today onCreate and its helpers reach into library classes through members such as requestQueue.f(), RxJavaPlugins.a, builder.b.j, WorkManagerImpl.f(this), FacebookSdk.u and AppCompatDelegate.b. initAnalytics does the same with CrashlyticsCore and DataCollectionArbiter, and the database builder sets builderA.l and builderA.m directly. None of these are public API, and it is unclear what several of them mean. So the file breaks as soon as it is compiled against the real artifacts. The logger's link setting is also always the string decoded from the fixed Base64 text, and nothing lets a test point it elsewhere.

My plan is to swap each internal access for the public call that does the same job, not to keep patching the internals. The queue gets start(). The Rx hook becomes setErrorHandler with AppLogger::logException; I can't tell what the old `new i(3)` did, so routing errors to our own logger is the clear choice. Night mode becomes setDefaultNightMode(MODE_NIGHT_NO). The hand-written loop over AppCompatDelegate's weak references only rewrote a value that differed from 1 and then refreshed each live delegate, and the public setter does that internally. The whole DataCollectionArbiter block becomes setCrashlyticsCollectionEnabled, and the user id goes through setUserId. Facebook becomes fullyInitialize plus AppEventsLogger.activateApp. Base64 decoding goes through Base64Encoder().decode with an explicit offset of 0.

Work scheduling needs the most care. The old builder was built from just a TimeUnit and never named a worker class. I will build PeriodicWorkRequest.Builder with LogSendWorker.class and a 15-minute interval, then set a CONNECTED network constraint, the "LogSendWorkerPeriodic" tag and a 15-minute initial delay. Before enqueuing through WorkManager.getInstance, I cancel all work under that tag, as the current code appears to do, so each start leaves one periodic request. Logger makes the same switch to WorkManager and needs a public initialize(Context), because onCreate already calls Logger.initialize(this).

For Room, I keep addMigrations(MIGRATION_10_11) and call build(). I read the two flags as probably the destructive-fallback settings, so I will call fallbackToDestructiveMigration() and add a comment saying that any other version change drops and recreates the tables. I should confirm against the Room version that this matches what the flags did. In the receiver, MainActivity.createVpnController becomes setupVpnController, so MainActivity must expose that name, and any other callers still need a look.

For the link, I wrap the decoded value in System.getProperty("log.link", decodedValue). When the property is unset, the stored link stays exactly what it is today. The device id write and the order of Logger.instance creation stay the same. Tests and local runs can then set the property before the application starts.

A test should check two things about "logginglib.settings". With no property set, "link" holds the decoded default. With "log.link" set, it holds that value. It should also check that one periodic request tagged "LogSendWorkerPeriodic" is enqueued after onCreate with a connected-network constraint, that the default night mode is MODE_NIGHT_NO, and that the Firebase collection flags follow the two preferences, with an empty user id when Crashlytics data is disabled.